The registration-complete handler on the login screen still pulls its hashing, database and string helpers from scattered packages with unclear names. Other classes now use the shared util, app.database and Kotlin standard-library versions. This file should move to those same helpers so the project builds against one set of utilities. Login and registration behaviour must not change.

RegistrationCompleteRunnable currently imports HashUtils from a0, DatabaseHolder from an android.support media-session package, and StringUtils from q8. On success it copies the User with the chosen name, looks the user up by userId, and inserts it only when the lookup returns null. On failure it checks whether errorMessage contains "موجود مسبقاً" or "already exists", passing false as the third argument, and then takes the existing-account path. The code around it is already moving to util.HashUtils, app.database.DatabaseHolder and kotlin.text.StringsKt, so these imports need to follow. The database holder's lookup is named findUserById there, which means the getUserById call has to change with the import.

I am keeping the logic exactly as it is: the same null-check-then-insert and the same two substring checks with the same flag. Only the owners of the helpers change. I still need to check that StringsKt.contains takes the same arguments and treats the false flag the same way as the old helper, and that findUserById returns null for a missing user as before. A test should confirm that a new user is inserted exactly once, that an already-stored user is not inserted again, and that either duplicate message, in Arabic or English, still leads to the existing-account branch.